StrangerGroupItemView does not compile. It looks up its views through R.ViewIds, which is not the generated resource ID class, and it imports Subscribe from an `eventbus` package that is not the EventBus library. Other views and fragments share the same faults. The file should use the standard generated view IDs and the real EventBus Subscribe annotation, so the module builds and event subscriptions register again.

In onFinishInflate, StrangerGroupItemView looks up its icon, name, left-time, millisecond-text and need-people views, plus the join button, through R.ViewIds. Android's generated R class keeps view IDs under R.id, so each of these references fails to resolve. The import of Subscribe comes from a bare `eventbus` package. The project otherwise uses org.greenrobot.eventbus (ThreadMode is already imported from there in sibling classes), and EventBus only recognises its own annotation. So any @Subscribe method in this view either fails to compile or is silently ignored at register time. The fix is to point the import at org.greenrobot.eventbus.Subscribe and change every R.ViewIds reference to R.id, keeping the same ID names.

I'm not adding an alias class or a wrapper annotation. That would hide the real generated names and leave EventBus blind to the subscribers. The same bad packages show up in other files, such as subscribe.Subscribe, events.Subscribe and events.EventSubscriber, so those get the same treatment. In ParentChildTaskView that includes renaming the @EventSubscriber usage to @Subscribe. Whether the ID names themselves exist in the layouts still needs a check. A test should confirm the views inflate without null lookups and that a posted event reaches the subscriber after register.